The video-shifting screen's binding class can only be built by passing in every child view by hand. There is no way to build it straight from an inflated root view, so the layout can't be bound the usual way and each caller has to dig out the views itself. The binding should be creatable from just the binding component and the root view, like the other screen bindings.

Today ActivityVideoShiftingBindingImpl has one public constructor. It takes the DataBindingComponent, the root View and nine views as arguments: four ImageViews, a SeekBar, three TextViews and a VideoView. Nothing turns a root view into those nine references, so whatever inflates this layout has no simple entry point. The class already holds a static sViewsWithIds table, and its mDirtyFlags are documented as 0 or 0x1. I am adding a public (component, root) constructor that calls ViewDataBinding.mapBindings over the root with a size of 11 and sViewsWithIds. It hands the Object[] result to a private constructor, which casts each slot to its view type, delegates to the existing many-argument constructor, and then calls setRootTag(root). The same pattern goes into the sibling bindings, such as the video-music, video-edit and pic-draw bindings, so they all construct the same way.

The risk is the slot-to-parameter mapping. Slot 1 goes to firstImage, slots 9, 10 and 4 go to the other images, 7 to the seek bar, 6, 8 and 2 to the texts, and 3 to the video view. Those indices have to match what sViewsWithIds actually assigns. A wrong index fails as a ClassCastException, or binds the wrong view without any error. A test should inflate the layout, build the binding from the root alone, and check that each field is the view carrying the expected id and that the root tag is set.